The product detail view model still finds its cross-module services (product detail, user, collection, price protection, task) through ARouter, by building string paths such as "/detail/product/service" and casting whatever comes back. The project is moving to GoRouter, so this class should get each service from GoRouter by its interface type instead. ARouter should no longer be imported here. Behaviour must stay the same: calls that quietly skip when a service is missing should still skip, and login and price-protection checks should work as before.

Right now every service lookup in ProductViewModelNew works the same way. It calls ARouter.getInstance().build(path).navigation() with a hard-coded path string, then casts the result to the interface it expects. Most call sites use a safe cast (as?) and then guard with ?. or a null check, so a missing service turns into a no-op. The lazy productProvider is different: it uses a plain cast to IProductDetailProvider, so a failed lookup throws the first time the property is read. The path strings and the interfaces are tied together only by convention. A typo in a path, or a provider registered under another path, shows up only at runtime.

The need is the router migration. With GoRouter I can ask for a service by its interface class through getService(SomeService::class.java). That removes the path strings and the casts in one move, and the type I ask for is the type I get. GoRouter may also have a path-based build/navigation API. Swapping just the entry point would be a smaller textual change, but it would keep both the string coupling and the casts, and those are the parts I actually want gone. So I use the class-based lookup everywhere in this file: the lazy productProvider, applyPriceProtection, requestFollowLogs, the price-history branch, requestDetailParams, the task rebate branch, loadProductDetail, fetchFollowParams, checkPriceProtection and requestRebate.

Nullability is the edge I need to watch. Where the code already handles null, I keep the same shape. The `?.` chains on getService, the explicit `provider != null && provider.hasLogin()` checks and the `service?.let` blocks should behave exactly as the safe casts did, as long as getService returns null for an unknown service rather than throwing. I still need to check that in GoRouter's API. The lazy productProvider is assigned to a non-null IProductDetailProvider type. If getService comes back as a Java platform type, this still compiles. A missing service would then fail at assignment or at first use as a null error instead of a ClassCastException. That is roughly the same contract as today's hard cast, but I want to confirm it rather than assume it.

The bigger dependency is outside this file. Class-based lookup only works if the implementations of IProductDetailProvider, IUserService, ICollectService, IPriceProtectionSevice and ITaskService are registered with GoRouter under those interfaces. Today they are found by ARouter path. I need to check each providing module, move its registration to whatever GoRouter expects, and make sure the router is initialised before this view model first touches a service. If any provider is still registered only with ARouter, every optional call here that uses it will quietly do nothing. That failure would be easy to miss.

I'm leaving the surrounding logic alone. The page-tracking note in requestFollowLogs, the order of coupon, promo and price-history requests, and the double productLiveData posts in requestRebate are separate concerns from how services are located. Mixing them into a router swap would make the change harder to review.

Tests should pin down the observable behaviour per call site, given a fake GoRouter service registry. applyPriceProtection calls addPriceProtection only when the user service reports a login and the product is price-protected. With no services registered, requestDetailParams, fetchFollowParams, loadProductDetail and the rebate point path do not crash and do not invoke their callbacks. requestRebate does nothing when the user is not logged in or the rebate is null. checkPriceProtection reads needShowMask when the service exists. One more test should fix what happens when productProvider is read with no detail service registered, so the lazy property's failure mode is deliberate.